Our RecyclerView adapters, PassportListAdapter among them, depend on a list-diffing helper imported as `androidx.recyclerview.widget.f_2` and read its field `f` to get the current list. That name and field are unclear and do not match the public RecyclerView API, so the code is hard to read and maintain. The adapters should use the standard AsyncListDiffer type and its public accessor for the current list, with unchanged behaviour.

PassportListAdapter builds its differ as `new f_2(this, new MultiTypeDiffCallback(0))`. It gets both the item count and the bound `PassportModel` from `differ.f`, using `.size()` in getItemCount and `.get(position)` in onBindViewHolder. Reaching into a bare field called `f` ties the adapter to an internal detail whose meaning is unclear. I am changing the declared type, the import and the constructor call to `AsyncListDiffer`, which takes the same arguments: the adapter and the item callback. Both reads now go through `getCurrentList()`. Only the access path changes, not the logic. The count and the bind still read the same list, so they stay consistent with each other, and the cast to PassportModel is unchanged.

The same swap is needed in every adapter that imports `f_2`: OriginsAdapter, LatestOffersAdapter, TrendingDestinationsAdapter, TravelExtrasAdapter and ComboListAdapter. That includes ComboListAdapter's read through `itemViewHolder.adapter.differ`. Any call sites that submit lists, probably through `f_2`'s submit method, still need a look so they call `submitList`. I also need to confirm that the `f_2` class can be removed or is no longer referenced. A test should show that after a list is submitted and diffed, getItemCount equals that list's size and binding position i shows the i-th passport.